Push notification handling still calls the old dashboard navigation, feedback-type lookup and event-tracking entry points, which are being replaced across the app. It should use the reworked interfaces while behaving the same: valid policies open their dashboard and push events keep their existing names.

Today, for the fallback branch, the processor checks the policy with authDataSource.isPolicyNumberValid, where a missing "policy" key arrives as an empty string, and then calls navigate on moveToDashboardUsingIntent. trackPushNotification resolves the type through FeedbackType.lookup.find and sends "PushNotification" plus that result, as text, through the static EventTracker.trackEvent helper. These APIs are being reshaped, as the driver preloader's move from the allDrivers property to getAllDrivers() also shows. So I switch to showPolicyDashboard, FeedbackType.fromType and a direct trackingUtil.track call, rather than keeping thin adapters that preserve the old names.

The risk is in the event name. Because the lookup result is interpolated as text, I still need to check that fromType returns the same kind of value as lookup.find, and that it renders the same way for both known and unknown types. Otherwise analytics names would silently change. The validity check stays as it is. A test should pin down the exact tracked string for a known type and an unknown type, and confirm that the dashboard opens only for a valid policy and not for an empty one.